The checkout screen has nowhere to keep an API error to show to the user, and no place for the delivery choices, the pre-order dates and time slot, or whether to show invoice marking. Checkout needs to show failures as an error dialog and offer these choices, so the state must hold them.

CheckoutState today carries sheet and dialog flags, namely isSheetExpanded, sheetContent and isDialogVisible. It has no dialog object for errors and no fields for delivery options, pre-order day options, whether a date can be picked, or the chosen time slot. The view model is gaining an error message resolver, the preferred time intervals and a TimeSlotProvider, so the state needs matching fields. I add errorDialog, deliveryOptions, showInvoiceMarking, preOrderDateOptions, canPickPreOrderDate and selectedTimeSlot, all with defaults, so existing construction sites keep compiling. ScreenState gets an errorDialog in the same way.

Failure paths often need to stop loading and set the error at the same moment. For that I add a copy overload that takes loading and message. The trailing unused parameter is not what keeps its signature apart from the generated copy, which takes every field and so would not clash with two arguments anyway. Since loading has no default, a call with only named fields still resolves to the generated copy, though the name overlap is subtle. A test should confirm that copy(loading = false, message = d) sets isLoading false and errorDialog to d and leaves the other fields as they were.